The interpolants we compute for a path are not real interpolants. Each path formula is simplified on its own, so the k-th result neither reflects everything the earlier steps imply nor speaks only of step k's variables under their plain names. An infeasible path does not reliably end in false. A freshly allocated array is treated as completely unknown, although the language fills it with zeros. Nested array types also come back flattened to integer elements. Interpolants should capture what the path so far implies about each step's state, so that refinement works.

Today `normalizeAll` maps `normalize` over the list. Each formula is sent to Z3 alone, run through "qe" then "simplify", and read back with the free variables collected from that one formula. The path formulas follow the `FormulaTransformer.trimString` naming: formula k mentions step k's variables as x<k>name and step k+1's as x<k+1>name. Formula k therefore says nothing on its own about what held before it. The result also keeps the indexed names and mixes two steps. The interpolant extractors pair these results with proof nodes, so they get the wrong facts. On an infeasible path, the contradiction between steps never shows up in any single result.

The fix is to work with prefixes. For k from 1 to n, I conjoin the first k formulas. I translate the prefix and collect its uninterpreted constants by walking the Z3 term, including quantifier bodies. Any constant named "x" + k followed by a non-digit belongs to step k. It is read back as a `Variable` whose name is the rest of the string, typed from its sort. All other constants are existentially quantified, and qe eliminates them. The non-digit check matters: without it x1 would also claim x12's variables. If nothing needs eliminating, I skip `mkExists`, because Z3 does not want an empty binder list. When the prefix is unsatisfiable, qe and simplify should give false, so the last entry is false exactly when the path is infeasible.

I keep the qe/simplify/read-back loop and pull it out of `normalize` into a shared helper. `normalize` then builds its free map as before and delegates to it, while `normalizeAll` passes its map of renamed variables. All steps share one `Context`, and I build the Scala `List` back to front with `::`. I also bump `TreePrinter`'s counter at the start. Whether that is needed for fresh names, or how it interacts with the translators, still needs a look.

The array fixes go alongside. Both `Translator` and `DirectTranslator` currently turn an `ScArray` without a variable into a fresh constant, which means "nothing known". It should instead be a constant array of 0, or of new arrays when the element sort is itself an array. Once that is in place, qe results can contain constant arrays. `fromZ3` must then read those back as an `ScArray` with neither variable nor size, typed from the sort. This relies on the translators being the only source of constant arrays. `typeOf` has to recurse into the range of an `ArraySort`; otherwise arrays of arrays come back as arrays of integers.

With real false values now appearing, the extractors' filters look inverted. `InterpolantExtractor` and `EliminatingInterpolantExtractor` should store only pairs whose formula is not false, because every vertex already carries false. That means switching them to `filterNot`.

Tests should cover the following. A two-step feasible path whose second interpolant carries a fact from step 1 in plain names. An infeasible path whose last entry is false. A path with ten or more steps, so that x1 and x12 do not get confused. A new array, where reading index 0 gives 0, plus its read-back. A nested array variable, whose type stays an array of arrays. I also want a case where nothing gets eliminated, to confirm the exists-free branch.